The sprinkler's horizontal reach is not defined in a single place. The farmland-hydration area and the water particle spread use a radius constant whose name, IRRADIUS, is unclear. Growth acceleration uses its own hard-coded 4. If someone changes the reach, the growth area can silently stop matching the watered area. The sprinkler's hydration, growth boost and particles should all follow one clearly named radius setting, so tuning it changes every effect together.

Right now SprinklerBlockEntity defines IRRADIUS = 4, commented as the horizontal farmland radius. The tick logic uses it to build the AABB passed to FarmlandWaterManager.addAABBTicket, and the particle code uses it to scale the random spread of the FALLING_WATER particles. accelerateGrowth ignores it and sets its local r to the literal 4. The value matches today by coincidence. If anyone edits the constant, crops would be hydrated over one area but boosted over another, with nothing to flag the mismatch. The name IRRADIUS is also unclear to read.

I'll rename the constant to RADIUS, which sits naturally next to VERTICAL_RANGE. I'll point all three uses at it, including the local r in accelerateGrowth, which already reads v from VERTICAL_RANGE the same way. I'm keeping a single shared constant rather than separate hydration and growth radii. The comment describes one farmland radius, and nothing suggests the two areas should ever differ. The value stays 4, so behaviour is unchanged.

The constant is private static, so other files probably don't reference it. A quick search for IRRADIUS should still confirm no stray uses before the build. A test worth having is one that checks the hydration box and the growth box cover the same horizontal footprint around the sprinkler. For example, farmland exactly RADIUS blocks away on each axis should be both watered and boosted, and one block further out should get neither.